MessagesFragment has some dead statements. cleanUpAppendTask reads is1stCall and cacheInBackground reads the adapter's count, and both throw the value away. removeUser also makes a needless copy of the user's login string. This clutter makes the paging logic harder to follow. The wanted outcome is the same behaviour with these no-ops gone.

In cleanUpAppendTask the only meaningful work is setFromTop(false). The is1stCall.get() after it discards its result. If is1stCall is an atomic boolean, which it probably is given the get() call, the read has no side effect, so dropping it changes nothing. The same goes for getWrappedAdapter().getCount() at the top of cacheInBackground. It is an ordinary adapter count, so the call does nothing. I'll still check that the wrapped adapter's getCount has no lazy work that cacheInBackground depends on. The is1stPage.set(manager.offset == 0) logic and its comment stay as they are.

In removeUser, new String(user.login) only produces an equal copy. Java strings are immutable, and the copy is only read later by the anonymous LPAsyncTask, so assigning user.login directly to the final local is the same. The one difference is a null login: the copy constructor throws NullPointerException, while a plain assignment passes null through. That case should be checked. No behaviour test is needed beyond making sure paging and user removal still work.